The two middle school wrong-question load listeners, nation-wide and class, each repeat the same work: reading the package list, showing its description, and marking packages already in the cart. That work is also repeated on return to the page. These copies can drift apart. It should live in one place so both pages behave alike.

Today each readPackages casts the response and takes its wrong package. It sets activity.packageList to null or to getPackage_list(), and sets wrongDescView only when the package is non-null. Each showPackages then calls listAdapter.setItems with markSelectedPackages. The nation listener also owns a checkedText helper that MiddleNationWrongReloadListener borrows. I'll add a final helper on WrongPackageLoadListener that takes a MiddleNationWrongPackage. On null it returns null and leaves the description alone. Otherwise it sets the description and returns the list. Because the class listener hands it ClassWrongPackageResponse's package, that bean probably has to become a subtype of MiddleNationWrongPackage, much as PrimaryClassWrongPackage now extends the nation bean. That still needs a check.

For showing, both load listeners will call their reload listener's markPackages, and checkedText moves to the reload listener. markPackages skips setItems when packageList or listAdapter is null. The old code always called it, so that case needs a look. Tests should pin down three things. A null answer keeps packageList null and the description unchanged. A real answer sets both. Marking uses the checked tab and sub-tab text.